In rateUs, the holder for the rating dialog is called `dialog`, but it is not a dialog. It is a reference wrapper whose `.element` holds the RatingDialog, so `dialog.element.show()` reads oddly and invites mistakes. The name should make clear it is a reference, with behaviour unchanged.

Right now rateUs builds a `Ref.ObjectRef<RatingDialog>` named `dialog`, stores a new RatingDialog in its `element`, attaches an OnRateListener to it, and shows it. When the user goes to rate, the `rating()` callback requests a review flow and passes that same ref on to RateUsCompleteListener. The listener probably needs the ref so it can reach the dialog later. Because the name `dialog` suggests the object is the dialog itself, a reader could pass it where a RatingDialog is expected, or forget the `.element` hop. Calling it `dialogRef` says what it is.

I am only renaming the local and its uses: the two assignments, the `show()` call, and the argument to RateUsCompleteListener. I am not replacing the ObjectRef with a plain val. The ref is already part of what RateUsCompleteListener accepts, and changing that contract would go beyond a rename. Nothing outside the function refers to this local. The behaviour stays identical, so existing tests only need to keep passing.